The "share app" option in the home screen's menu sends friends a Play Store link that points to a placeholder package id instead of this app's real listing, so recipients land on the wrong page or none at all. The shared link should open this app's store page.

In HomeActivity the share handler builds an ACTION_SEND intent. Its subject is the share text, and its body is the shareMsg string, a newline, a hard-coded Play Store details URL, and two newlines. The URL's id parameter is com.example.photosrecovery. That is a template id, while the rest of the project uses the com.dalsafen.photosrecovery package, as in the FileProvider authority and the imports. So the link is wrong. Any exception is caught silently, so nothing visible goes wrong, and the error has probably gone unnoticed.

The smallest fix is to put the real package id into the literal. Deriving it from getPackageName() would avoid hard-coding, but it would also pick up any build-variant suffix, and the store listing uses the release id. So I keep the literal. The message layout, the subject and the chooser title stay as they are. Other hard-coded com.example strings, such as the "com.example.PROGRESS_UPDATE" broadcast action, probably still need a look, although that one is only a local action name and not a link. A test should check that EXTRA_TEXT contains id=com.dalsafen.photosrecovery and still ends with the two newlines.